The shared test helper for the legacy app is named as if it only covers orders, yet tests for other screens, such as navigation and the home activity, rely on it too. The name misleads whoever writes or reads these tests. The helper should carry an app-wide name, and every test that uses it should keep working exactly as before, including the health-code upload test for coach order details.

This test, anUploadedHealthCodeIsKeptForThePassenger, reaches the shared helper in three places. It calls OldOrderTesting.tap on tvUploadHealthCode. It reads the passenger through OldOrderTesting.order("8001"). It counts matching "ossObjects" through OldOrderTesting.server.store.where. The helper is being renamed to OldAppTesting because it really serves the whole legacy app, not only orders, so these three references have to move to the new name. None of the logic in the test changes. I could leave a thin alias under the old name so nothing breaks, but then the project would have two names for one helper, which is exactly the confusion this work is meant to remove. A clean rename across all callers is simpler.

The plain await stays as it is here. In another test, the navigation checks switch to awaitTicking, but that is a separate concern from the rename, and I don't need it for this upload flow. Other test classes that import the old helper probably need the same update, and I still have to check them. The test should keep pinning two things. First, health_code_img on the first passenger starts with "images/health_code/". Second, exactly one OSS object exists with that key.